The library "ask everything" flow is out of step with the shared note-assistant types it builds on. Its calls to the prompt room helper, the citation type and the saved chat entry use old names. Those types were reworked alongside the note assistant, so this flow needs to match them again to build. Its saved answers should keep recording the reply, cited passages, steps and send count.

Right now `LibraryAsk` calls `NotePrompt.room(tokens = …)` and builds each `NoteCitation` with `text = it.text`. When it finishes, it copies the entry with `used`, `passageSends` and `guarded = true`. The shared types were probably reworked along with `NoteAssistant`. The room helper now probably takes `contextTokens`, the citation probably holds its passage as `quote`, and the saved entry probably names the search and tool list `steps` and the count `sends`, with no `guarded` flag. I'm renaming at the call sites rather than adding aliases or overloads. That way one vocabulary runs through the library path and the note assistant, and the named arguments stay checked by the compiler. Before I drop `guarded`, I still need to check whether anything else sets or reads it.

The behaviour itself shouldn't move. Citation numbers outside the found list are still dropped. The vocabulary call still adds one to the send count when `terms` is non-null. The confirmation order in `used` is kept, just stored under the new field. A test should pin down a few things. An answer with search terms should record `chat.sends + 1`, and one without should record `chat.sends`. Each citation should carry the found passage's text as its quote. Out-of-range numbers should yield no citation.